The coach selector's tests do not cover what happens when a female member opens it without having picked a coach yet. That member should get the female coach by default, stored as the avatar choice locally and on the platform. Without a test, a regression here could go unnoticed.

The existing test in MyCoachSelectorViewTest checks that a tap on the male coach while her video plays leaves the choice alone: afterwards "usersettings.avatar_type" in App.AppPrefs is still 1, and platformAvatar(1) returns 1. What has no test is the default choice when nothing is stored yet and the profile says the member is female. I want a test that sets "profile.gender" to "f" and builds a MyCoachSelectorView on a Robolectric FragmentActivity.

The test should check three things. hasMaleCoach should be false. The stored avatar_type should be 1, and the platform should report avatar 1. Checking both the local preference and the platform value keeps the two from drifting apart. The assertFalse import has to come in with the test. I am only adding a test, so the selector's own code stays as it is. If the test fails, that probably points to a real gap in how the selector reads the gender, which needs a look.